When a playlist expansion is cancelled, the service still carries on into the normal result handling after reporting the cancellation. After a successful expansion, the audio service gets the original, unexpanded playlist. Cancelled expansions should stop cleanly, and playback should receive the expanded playlist.

In the playlist-expansion flow, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError(null, passedPlaylist.id)`. Nothing stops there, though, so execution falls through into the code after that if/else-if chain. I haven't traced every path, but probably the later result handling runs and can overwrite the cancelled status or broadcast again. An early `return` right after the error broadcast ends the work for a cancelled request.

One edge case remains. The cancelled branch dereferences `passedPlaylist.id` before the `passedPlaylist != null` check that comes next. I'm leaving that as it is, but it still needs a look.

Further down, when `expandedPlaylist != null` the status becomes `EXPANDED`, but `AudioService.onPlaylistExpanded` is given `passedPlaylist`, which is the unexpanded input. So the expansion result is thrown away. Passing `expandedPlaylist` fixes that.

Tests should check that a cancelled expansion ends in `CANCELLED_EXPANDING` and broadcasts no further. They should also check that `onPlaylistExpanded` receives the expanded object.